The analysis detail list in AnalysisDetailViewModel misbehaves under real use. When a user switches the half-game filter while a page is still loading, the old response can arrive late and mix stale entries into the fresh list. If a "load more" request fails, the page counter stays advanced, so retrying skips a page. The list handed to the UI is the same mutable list the view model keeps modifying in the background. I want filter switches to drop in-flight results, failed pages to be retryable, and the UI to receive stable data.

Each contents request (requestToto, requestTotoAll, and the two match-analysis variants) subscribes on Schedulers.io() with no observeOn, and its result handler runs on whatever io thread delivers it. replaceContents posts Loading, sets page back to 1 and fires a new request, but nothing cancels the request already in flight. Every subscription sits in the single `disposables` bag that lives as long as the view model, so an older response can still land after the reset. It then runs against page == 1 or a later page and mixes old data into items. Because io is a pool, two handlers can also touch `items` and `page` at the same moment.

I want to cancel only the contents requests on a filter switch, not every subscription the view model owns. Clearing `disposables` would also kill unrelated work. So I'll keep a separate CompositeDisposable, contentsDisposables, and clear it in replaceContents before resetting page. A small helper, addContentsRequest, puts each request into both bags. The main bag still disposes everything when the view model is cleared, and the contents bag can be cleared on its own. Clearing a CompositeDisposable leaves it usable, unlike dispose, so requests added after a reset are still tracked.

To handle the race on shared state, I'll add observeOn(Schedulers.single()) to each request so all handlers run one at a time on one thread. That serializes changes to items and page without adding locks in four places. I could observe on the main thread instead, but then every postValue call and the comment explaining it would need revisiting, and list building would move onto the UI thread. With single I keep postValue, and I'll reword the comment to say handlers run on io or single. Cancellation via clear() is best-effort. A handler already running on single can still finish, but a disposed subscriber stops receiving emissions it hasn't started handling, which covers the main stale-response case.

On failure, each of the four error handlers currently just prints the trace and posts UiState.Error. I'll step page back by one when it's above 1, so the next load-more asks for the same page again. The guard keeps page from dropping below 1 when the first page itself fails. This assumes the load-more path increments page before calling requestContents. That's probably so, but I should check, because otherwise the decrement is wrong. The decrement also runs on the single thread, since errors raised before observeOn are delivered through it. observeOn on single sends onError to the single thread too, so it stays serialized.

The two toto handlers pass `items` itself inside UiState.Success. The observer then holds a live reference that the next page's handler changes on another thread, and a diffing adapter would see no change between two states that point to the same list. I'll post items.toList() in each of these and update the comment that says the list itself is posted. The other success paths in the file should get the same check so they don't keep passing the mutable list.

Tests should pin down several things. After replaceContents, a delayed response from the previous request must not change state or items. A failed page-2 request should leave page at 1, and a failed page-1 request should not take it to 0. Two Success emissions must carry distinct list instances whose contents don't change after posting. With trampoline or test schedulers swapped in through RxJavaPlugins, these can all run deterministically.